The test helper class offers two near-identical ways to click a view as a user would, tap and click. Each works around the app's rule that drops clicks arriving too quickly after the last one, but in a different way. It also carries its own private text search for shows. Tests across the suite mix the two click helpers freely. I want a single click helper and a single text search, so tests behave consistently and the helper stays small.

Today tap idles the main looper for 1100 ms, resets FormatUtils.lastClickTime to 0, performs the click and idles. click instead backdates lastClickTime to SystemClock.elapsedRealtime() minus 1000, performs the click and idles, without advancing the clock first. Both exist to get past FormatUtils.allowClick, which drops quicker clicks. I keep tap because it doesn't depend on how elapsedRealtime relates to the threshold. Its idle also flushes pending posts before the click. I remove click and the now-unused SystemClock import. Since FormatUtils is already imported and used unqualified elsewhere, tap can drop the fully qualified app.ui name. Every test that calls TestHost.click has to switch to TestHost.tap: the address, payment, calendar, contact-coordinator and partners tests. The extra 1100 ms idle before each click could change timing-sensitive steps, so the waitUntil checks that follow those taps should still pass.

shows uses its own recursive found, which matches a TextView that is shown and whose text equals the string. I want it to reuse the class's find and check for non-null. I still need to check that find applies the same isShown condition. Otherwise shows would start reporting hidden views, and tests asserting something is not shown would pass or fail wrongly. The existing tests exercising shows and the converted click sites are what should pin this down.